On the shop detail screen, a place the user has already favourited still shows as not favourited when the page is opened again. Tapping the collect button then cannot remove the favourite. Also, after a comment is posted, the count on the detail updates, but the next time the comment screen opens it starts from the old count instead of the new one.

When the detail request succeeds, the parse reads shareUrl and typeImg but ignores the favorite id that the server returns. So favoriteId stays empty on every new visit. The collect click probably decides between adding and removing by whether favoriteId is set, so it always tries to add. I will read favoriteId from the same object and set the enjoy_shouchang icon right there: the white-normal drawable when the id is non-empty, otherwise the blue selector. That matches the state the user sees to the state the click handler uses. Whether a missing key throws from getString needs a look against the backend's response.

In the comment broadcast receiver, the new count goes into a local variable and only the TextView is updated. The field comNum, which is probably what gets passed as the "comNum" extra when the comment screen opens, keeps its old value. Assigning the value to the field fixes that. A test should open the detail a second time after favouriting and check that one collect tap removes the favourite. It should also post a comment and check that the next comment-screen intent carries comNum 1.